The binding for the script editor layout looks up its seven required views by hard-coded numeric resource ids. Those numbers are tied to one particular resource table. They silently point at the wrong view, or at nothing, whenever the ids are regenerated, and they do not tell a reader which view is meant. The lookups should refer to the views by their symbolic resource names, so the binding keeps matching the layout across rebuilds and the code is readable.

Right now `bind` walks through btnInspiration, btnPreviewVoice, btnRandom, btnVoice, btnVoiceText, editScript and rvScenes in that order. Before each call to `ViewBindings.findChildViewById` it assigns a raw integer such as 2131362043 to `id`. The first null result breaks out of the `missingId` block with `id` still holding that number, and the failure path probably turns it into a resource name for its error message. The numeric literals only work as long as the generated R class assigns exactly those values. Any added or removed resource shifts them, and then a lookup either returns the wrong view, which the cast turns into a ClassCastException, or returns null and reports a misleading missing id.

I'm swapping each literal for the matching `R.id` constant: `R.id.btnInspiration` through `R.id.rvScenes`. The control flow, the ordering, the casts (including the `ScriptEditText` cast) and the labeled-break error handling stay exactly as they are. I need to confirm that the package's `R` class is imported or reachable from this file, and that every one of those ids is declared in the layout. Other bindings that use the same literal pattern probably need the same treatment. A test should inflate the layout, check that `bind` returns non-null fields of the right types, and check that a layout missing one view reports that view's name.